LearnFlyVideoPlayActivity still extends a BaseActivity from a package the other support screens are leaving, and it binds its views through a single-letter ButterKnife call. It should use the shared base activity and the readable binding call, so it stays consistent with the sibling screens and keeps compiling.

Right now the activity imports BaseActivity from app.main.base.activity. In onCreate it calls initWindow, sets activity_learn_fly_video_play as the content view, and calls ButterKnife.a(this). Then it reads RAW_RES_ID from the intent, with 0 as the default. The sibling screens are all moving to com.core.app.base.BaseActivity. That includes AppProblemsActivity, which also came from app.main.base.activity, and several that came from app.base. They also use ButterKnife.bind in place of the cryptic a. If this screen stays on the old base, the project probably ends up with two base classes, or it breaks once the old one goes. So I'll point the import at com.core.app.base.BaseActivity and call ButterKnife.bind(this).

I could keep a thin alias under the old package, but every other screen imports the new path directly, so matching that is simpler. The new base renames launchActivity to openActivity. This screen still needs a look to see whether it uses that or any other base helper. initWindow presumably still comes from the base and should be checked. A test should confirm the activity inflates, binds its views and still falls back to 0 when RAW_RES_ID is missing.